The font family type that text layout relies on has been replaced by a new FontEntry type in com.aspose.slides.ms.convert.drawing. Fonts now hand back that type from getFontFamily(). The superscript and subscript offset code in FontResolverUtils still expects the old family type, so it no longer matches what fonts return. It needs to keep working out baseline offsets from a family's cell ascent and em height, with no change in results.

In FontResolverUtils, two paths take the best-matching font's Font. They are probably the superscript and subscript cases, since one scales by best and the other by best * -1. Each gets the style and reads getFontFamily() into a local FontFamily from imaging3. The offset is then the cell ascent divided by the em height for that style, times the style size and the percentage. Elsewhere the family type is becoming FontEntry, which LongOption now holds and returns from getFamily(). The fontcache2 Font's getFontFamily() probably returns FontEntry too after this round of changes, and I still need to check that.

The smallest fix is to swap the import and the two local declarations. FontEntry's documentation says its metrics are in design units over getEmHeight, so the ascent/em × size formula keeps its meaning. I still need to confirm that getCellAscent(int) and getEmHeight(int) exist there with the same style argument, and how styles with underline or strikeout bits are handled. FontEntry's documentation says underline and strikeout do not change metrics. A test should check the superscript and subscript offsets for a known font and percentage, and that a font whose name is not installed still yields a usable family. LongOption falls back to FontEntry.getDefault() in that case.